The repair-shop filter screen (FixActivity) no longer builds, because it writes the area label through a binding field called areaText that its binding does not appear to have. The area filter label must keep showing the "all areas" text, the chosen area name, or blank, as before.

FixActivity is bound to RecyclerTextsBinding. It uses secondText for the city label and areaText for the area label. It writes areaText in four places. selectCity sets it to the all_area string before it resets storeAreaId and reloads. The city callback clears it, in both the "all cities" branch and the specific-city branch. onAreaSelected sets it to item.areaName. The binding probably names its text views by position now, as the shared bindings elsewhere do (firstText, secondText and so on). If so, areaText is missing and the build breaks.

I could add an areaText alias to the binding. But that would split one generic binding into per-screen names, which the other screens seem to be moving away from. So I'll point all four writes at firstText and leave the logic, the order of the calls and storeAreaId alone. I still need to check that the layout view which firstText maps to is the area label, and not some other text. A test should pin down that after onAreaSelected the area label shows the area name, and that after choosing "all cities" it is blank while secondText reads all_area.